In the trip legs list, the types that say where a leg sits in a trip have names that do not match what they mean. TravelSearchStage, NavigationStage, PlaceHolderStage and HistoryStage sound like screens or app features. In fact they only decide whether a leg's row shows the start place name, the end place name, both or neither. Their origin and destination fields have the same problem. Anyone reading the row binding has to work out the mapping by hand. The types and fields should be renamed so each name says which places the row shows. What users see must not change.

Right now the foot leg row in StageAdapter switches on pos to choose which name groups are visible. TravelSearchStage hides fromGroup, shows startGroup and puts origin.name into stageStartsAt. NavigationStage hides both groups. PlaceHolderStage hides startGroup, shows fromGroup and puts destination.name into stageEndsAt. HistoryStage shows both groups and fills both texts. The logic is fine. The problem is that "history", "navigation", "placeholder" and "travel search" say nothing about start or end places, so the comment above the switch has to explain it.

I'm renaming instead of adding more comments, because these types are matched in every place that renders a leg. A name that states its meaning helps at each of those sites, while a comment helps only where it is written. The new names are OriginPlaceItem with fromPlace, DestinationStage with toPlace, RoutePlacesItem with both fields, and NoPlaceItem. NoPlaceItem is a plain object subclassing StageItem, since a middle leg carries no place data. The fields become fromPlace and toPlace because origin and destination read as the whole trip's endpoints. Each branch must keep exactly the same visibility pairs and text assignments as before, and the comment above the switch should name NoPlaceItem.

Beyond this adapter, every file that builds or matches these types needs its references and imports updated: the old definitions, the code that decides a leg's position, and any other adapters. The definitions of the other three new types still need a look to confirm their field names. Another file's import of WalkAndBikeItem is also changing, so I'll check that it still resolves. StageItem may not be sealed, and this switch is a statement, so a missed case would probably fail silently rather than at compile time. That is a reason to search for all usages rather than rely on the compiler.

A test should pin each position to its row state. OriginPlaceItem shows only the start group with the fromPlace name. DestinationStage shows only the end group with the toPlace name. RoutePlacesItem shows both with both names. NoPlaceItem hides both. That way the rename is proven to be behaviour-neutral.